The button adapter for the recycler view has a misspelled field name for its layout inflater, and the click callback interface names its integer argument vaguely. Anyone reading or implementing the callbacks has to guess what the number means. Please clean up the naming so the inflater field is spelled correctly and the callbacks clearly say they receive the clicked item's position. No behaviour should change.

The adapter keeps a private LayoutInflater in a field spelled "infalter". It is assigned in init from LayoutInflater.from(context) and used in onCreateViewHolder to inflate R.layout.bg_recycle with a null parent. The nested interface onRecyclerViewClicked_Button declares onBgClicked, onDotsClicked and onFramesClicked, each taking an int called val. Its doc comment already says each callback gets the clicked position, so I'm renaming the parameter to position to match that. The field is private, so renaming it only touches the declaration, the assignment in init and the use in onCreateViewHolder.

Renaming interface parameters breaks nothing at the source level. Implementers in other files can keep their own parameter names, though they may want to match for consistency. That needs a look, though only this adapter's file is being edited. I'm deliberately leaving the null-parent inflate as it is. The existing comment notes that it drops the root layout params, but changing that would alter item layout, and this change should be rename-only. No new tests are needed. A build plus a check that bg, dots and frames clicks still report the right position is enough.